The ad-params toggle on the datastore has gone by an inconsistent name, and call sites that load banner ads still ask for it by that old name. Every place that loads a banner should read the toggle under its current accessor name. This keeps the build compiling and the debug display of ad parameters working the same way everywhere.

In this view holder, showFirstAd and showSecondAd each store their AdManagerAdView. Each then calls AdHelper.loadViewWithBannerAd with the context, the container, the info icon, the parent layout and the request. The last argument is datastore.isShowAdParamsEnabled(). That accessor is being renamed to isShowAdParams() on the datastore. Unless every caller moves with it, the code stops compiling. It is a pure rename. The boolean keeps its meaning and the AdHelper signature stays as it is. So the fix is to switch the accessor name in both methods and touch nothing else.

The other banner call sites need the same edit. Those are ToolsAdFragment, ToolsAdActivity (through mDatastore), BodyAdViewHolder, ToolsAdViewHolder for both ad sizes, and BirthPreferencesAdapter. ChildGrowthTabActivity also moves from its own growth-prefs getter to mDatastore.isShowAdParams(). I should search the project for any leftover isShowAdParamsEnabled references. No new test is strictly needed. A check that the flag value still reaches loadViewWithBannerAd unchanged would pin the behaviour down.